The recalibration check calls getCalibrationEpisode for the same episode index and channel in both branches of the date comparison. It should look up each episode once per iteration so the logic is easier to follow and avoids a redundant call. The result must not change.

Inside the loop over episodeDates, the code first tests whether the episode date plus the interval in months is already before now. If it is, it fetches the episode calibration with getCalibrationEpisode(i, cChannel) and compares its coefficients with the current calibration. If it is not, the else-if branch calls getCalibrationEpisode(i, cChannel) again, only to test for null. Each branch makes one lookup with identical arguments, but the duplicated call is noise and would drift apart if one branch were edited. I'll move the single lookup to the top of the loop body, before the date test, and let the else-if reuse episodeCal.

This assumes getCalibrationEpisode has no side effects that depend on the date test. Whether it throws for some index that used to fall outside the path where it was called still needs a look, though both branches already called it. The null handling stays the same: a null episode still flags recalibration in the expired branch and is skipped in the else-if. A test should pin isCalibrationRequired for an expired episode with matching coefficients, one with differing coefficients, a null expired episode, and an episode still within the interval.